The shared sprite base class now uses new names for its accessors and helpers. Position and size are read as X, Y, width and height. The origin offset is the origin. Direction or transform mode is the transform, and relative movement is translate. The enemy plane class still calls the old names, so it no longer builds alongside the updated player, bullet and game canvas code. It needs to use the new names while behaving exactly as before: the same movement, edge removal, frame selection, damage handling, bullet spawn points and health bar.

Right now the enemy plane reads its position with getLeft and getTop, its size with getSpriteWidth and getSpriteHeight, and its bullet spawn offset with getOffsetX and getOffsetY. It picks the bullet direction with getDirection, sets mirroring with setTransformMode and moves with move(speedX, speedY). Its damage gauge lives in a field called hitPoints. The player, bullet and canvas classes already call getX, getY, getWidth, getHeight, getOriginX, getOriginY, getTransform, setTransform and translate, so the base class has probably moved to those names. Until this class follows, the project does not build.

The fix is a straight rename at every call site, with no change in meaning. I could add thin wrappers under the old names in the base class to avoid touching this file. That would leave two vocabularies for the same thing, and the other sprite classes have clearly been moved to the new one. So I update the calls here instead. setFrame and setOrigin keep their names, and so does the frame-based logic built on them.

The gauge field is the trickiest part. The same value now goes by radius, which is an unclear name for something that works as health. Still, it is what the base class appears to expose, so applyOrientation and paintHealth must read and write radius. The comments that describe the 1..25 range and the red bar width of 16 - radius/2 need the same new name so they stay accurate. I have to keep the branch logic in applyOrientation exactly as it is. A change that keeps the value within 1..25 restarts the flash, sets showHealth, applies the change and returns false. A change that lands at 0 or below returns true and leaves the value alone. A change that would go past 25 returns false. The final fallback return true stays as well.

Several bounds are easy to nudge by accident in a mechanical edit, so I have to leave them exactly as they are. Removal fires when X passes the screen width, X drops below minus the width, Y passes the screen height or Y drops under 6. Type 5 picks its frame from X plus half the width, with thresholds at 58 and 117. The flash steering for types 3 and 4 uses Y minus half the height and zeroes speedY near 6 and near screenHeight - 20. Every bullet spawn point stays at position plus origin. Types 0 and 3 still take their direction from the sprite's transform, which the rows using setTransform(2) affect. The missing break after case 17 in fire() falls into default, which only breaks, so I leave it as it is.

Other code may still use the old names. The per-frame update in this class probably has to match the move() that the canvas now calls each frame, and any other Enemy subclass probably needs the same renames. Both still need a look. The bullet class changes how setPosition and setLocation are used, so I should check that the Bullet constructors this class calls still take the start point the same way.

A test should pin down behaviour rather than names. It should check that the plane is removed exactly at the edge limits, including the 6 px top. Type 5 should switch frames at centre X 58 and 117 and set the matching origins. applyOrientation should return the same results at 25, past 25, and at 0 or below. A fired bullet should start at position plus origin, and the health bar should draw its red width from the gauge value.